The JSON store has several small bugs that together hurt reliability. Reading the highest show order leaves a compiled statement open on every call. Stored timestamps come back truncated to int, so real millisecond values are corrupted. Saving an empty list of custom filters does nothing, so users cannot clear their filters. A corrupt database while loading episode filters gets logged but then crashes or misbehaves. Each path should clean up after itself and behave predictably.

The method that reads MAX(showOrder) compiles an SQLiteStatement, runs simpleQueryForLong on it and never closes it, so each call leaks a statement. I'll hold the statement in a local and close it in a finally block inside the existing synchronized section, so it is released even when the query throws. The timestamp lookup builds its NamedTimestamp from cursor.getInt(1). A millisecond timestamp does not fit in an int, so the value wraps. Switching to getLong fixes that. The constructor probably already takes a long, since nothing else needs to change, but I want to confirm it. In saveCustomFilters the guard returns on both null and empty, and its own comment admits that stored filters can't be cleared. I'll narrow it to null only, so an empty collection runs the delete for the CustomFilter type and inserts nothing.

The episode-filter loader catches SQLiteDatabaseCorruptException from the cursor.getCount() sizing call, prints it, and then falls through to moveToFirst with list still unset. That probably fails in the loop. On that path I'll close the cursor and return an empty list. That gives callers a usable result and doesn't pretend the data loaded. Tests should check that the timestamp round-trips unchanged, that saving an empty collection leaves no custom filters, and that a null collection leaves existing filters alone.